The error dialog's API is being renamed so that every caller uses the same parameter names. This session-expiry alert in the ecommerce dialog manager still uses the old names, so it no longer matches the dialog's signature. It should be brought in line while keeping its behaviour the same.

Today the manager guards with isAlertShown and a null activity, then calls activity.showDialog with an ErrorDialog built from a Configuration. The Configuration has the app name as title, the session error description as message and R.string.ok as button text. The callbacks are acceptAnonymousUserListener on accept and cancelledAction on cancel, plus a dismiss lambda that resets isAlertShown. The rename probably spans the showDialog extension, ErrorDialog.newInstance and its Configuration, so this call site needs updating to match.

I only switch names: dialogFragment, acceptText, onAccept, onCancel and onDismiss. The listeners and strings stay exactly as they are. The important edge case is the dismiss lambda. It must still clear isAlertShown, or later session errors would never show the alert again. The other call sites of ErrorDialog and showDialog still need a look. A test should check that accepting calls acceptAnonymousUserListener, cancelling calls cancelledAction, and dismissing lets the alert show again.